On the VIP purchase screen, tapping the VIP agreement or the auto-renew agreement currently opens nothing useful, because the page addresses are empty. The same is true of the points rules, the settings FAQ and the feedback page. These links should open the matching pages on the app's own web site, so users can read the terms before they pay and can reach help.

Right now the web-page addresses in Constants (the user agreement, VIP agreement, renew, renew agreement, question, feedback and rule pages) are all empty strings. Any screen that hands one of these to the web activity therefore launches it with nothing to load. SettingActivity's about and cooperation pages already point at the app's own web site. The natural fix is to put these pages on that same site, under its home path, rather than leaving them blank or inventing another host. The exit-offer app's package name and scheme are a different matter: those addresses are still unknown, so they stay empty.

In VipJobsTest I want to show that each agreement on the pay screen, pay_vip_agreement and pay_renew_agreement, leads somewhere real. I'll tap each one and check that the next started activity carries a LAUNCH_URL extra whose host is the site's. That means parsing the extra with Uri and reading the activity from shadowOf on the app. The check belongs before the confirm tap, which starts its own flow. The other tests get matching checks for the rules, the FAQ (including the uuid parameter) and the feedback page.